The redraw card screen crashes in two cases. One is when the server returns more invited users than there are placeholder slots. The other is when a prize group has no items. Instead of crashing, the screen should show every invited user, with the extra ones after the last slot. A prize group with no items should show an empty name.

Right now each entry in invitation_user overwrites askShowList at the same index. The comment admits this assumes there are never more invited users than askExpectCount, which defaults to 5. If the backend sends more, the indexed assignment goes past the end of the list and throws. I don't want to trust a server-side limit, so I'll check the index against askShowList.size. In range, the user replaces the placeholder as before. Out of range, the user is appended. Clamping, or dropping the extra users, would hide real invitees, and appending keeps them visible. The adapter then gets the longer list through submitList. I should check that the adapter's layout copes with more rows than slots.

The prize rendering has the same problem. It reads prizeGroup.items[0].value.name without checking, so an empty group crashes. I'll use getOrNull(0) with safe calls and fall back to an empty string. Tests should cover four cases: invited users fewer than, equal to, and more than the placeholder count, and a prize group with an empty items list.